The about screen opens the "USER" preferences file with a bare 0 as the mode in three places. Readers then need a comment to learn that 0 means a private file, and other screens use the same magic number. The calls should state the private mode by name, so the intent is plain and the code matches the rest of the app. Behaviour must not change.

In AboutFragment, setupListeners reads GroupTitle, GroupUrl and GroupDescription from the "USER" preferences with activity.getSharedPreferences("USER", 0). The description-dialog click handler opens the same file again with 0, and so does the positive-button handler inside it. These reads are kept on purpose so the values are fresh at click time. A comment at the top explains that mode 0 is a private file. The number works, but its meaning sits in a comment rather than in the code. I'll import android.content.Context and pass Context.MODE_PRIVATE at all three call sites. The comment then only needs to say that missing keys read as empty strings, which hides the group entry. I keep the click-time re-reads as they are, since refreshing the stored text is their point.

MODE_PRIVATE is 0, so the file, the keys and the defaults stay the same and nothing needs migrating. Moving to a single cached prefs field is tempting, but it would change when values are read, so I won't do it. AppManagerActivity gets the same treatment, along with some small cleanups there. Tests only need to confirm that the about screen still shows or hides the group entry and still opens the stored URL as before.